The map screen controller no longer compiles against the rest of the app. Packages, the realm accessors, the logger, the in-app web screen, link handling and several listener and preference APIs have moved or changed shape, and this file still uses the old ones. A few spots are also wrong on their own terms. The web-map button consults an unrelated preference to choose between opening the link externally and showing it in-app. Tearing down the view calls the wrong parent lifecycle method. The controller should build and behave correctly with the current APIs, so the map screen works again.

Right now MapController imports DownloadState, InstallInfo and PackageState from app.install. It reaches realms through the extension helpers getCachedMainRealm and getCachedPackageRealm on AppServices, logs through app.util.Logger, and opens the web map either through WebMapLinks.openUrl or by pushing a WebViewController. It implements MapConnector. It also calls a lot of Java-style getters and setters: setChangeListener, setListener, setAreaId, setTrailId, setMapPadding, isSelectable(), AppPreferences.getMapType and setMapType, and MainActivity's isLocationEnabledState and isLocationServicesOn. The surrounding code has probably moved to Kotlin properties and new packages. The route list adapter already calls InstallInfo.packageStateOf and RealmProvider.getCachedPackageRealm(AppServices), and the home controller and map view import logging.Logger, so this file has to follow.

Most of the work is mechanical. The imports move to app.packages, logging.Logger and app.settings.InterstitialController. The realm lookups in onAreaToggled and zoomToArea become RealmProvider.getCachedMainRealm(appServices) and getCachedPackageRealm. The package and download checks use packageStateOf and downloadStateOf. Setters become property assignments, and disposeIfNotDisposed is called as an extension on the disposable. Logger.exception becomes Logger.error. RemoteConfigManager is read through withEnabled(), and the button name it returns can be null, so webMapLabel becomes a nullable String. Where it is used still needs a look so that a null label is handled.

There are two real behaviour bugs. First, onOnxButtonClick decides between opening the URL outside the app and opening it in-app by calling AppPreferences.isCompactRealmNextLaunch(). That has nothing to do with link handling, and it also feeds the analytics call. The right switch is AppPreferences.skipInterstitial. When it is set, ActionResolver.resolve handles the URL and its UrlActionSource becomes the result. Otherwise InterstitialController is pushed, which takes its arguments in a different order: url, source, then title. The analytics call becomes tappedOnxButton with InterstitialAction.fromSource(success), and success stays null on the in-app path, as the comment says. Second, onDestroyView calls super.onDestroy() instead of super.onDestroyView(view), which skips the parent's view teardown. I also stop casting the clicked view to TextView and read the title from onxButtonTextView. The two paths then agree on the label, and a click that comes from a non-TextView no longer turns the title into null.

The interface moves from MapConnector to TargetConnector, which showController already passes to setTargetConnector. TargetConnector probably requires an onAreaSelected callback. I delegate it to zoomToArea rather than duplicate the bounds lookup, because selecting an area and zooming to it should behave the same. The pop logic for the detail router still defaults to true when the root controller is not a SelectionHost. It now just reads isSelectable as a property.

For location, requestLocationUpdates is called with only the activity, so I rely on its defaults for priority and single-update mode. I need to confirm those defaults still match the single-shot behaviour the code and its comment assume. The subscription still disposes itself after the first result either way. centerOnLocation has lost isBlueDot and now takes includingAreas = true, and I should check that this keeps the map centred on the user as before. The MainActivity checks map onto hasLocationPermission and locationEnabled, and both still fall back to false when the activity is not a MainActivity.

Tests should check three things about the web-map button. With skipInterstitial on, the URL goes through ActionResolver and nothing is pushed. With it off, InterstitialController is pushed with the "map" source and the button text, and the analytics call gets a null source. Both paths must send the same label. Another test should check that onAreaSelected zooms to the area's bounds, and that destroying the view runs the parent's onDestroyView and clears mapView. In onAreaToggled, a package that is not Selected, or one whose download has Errored, should still bring up the download popup.